The reader class is cluttered with explicit casts that the compiler already knows are unnecessary. Elements fetched from the list of GDA content tags, keys pulled from the ID map's iterator, and DOM nodes taken from a NodeList are all cast to the type they already have. This produces "unnecessary cast" warnings and makes the parsing code harder to read. I want these redundant casts gone so the file compiles cleanly without that noise. Behaviour must stay exactly the same.

The reader walks `allGdaContentTags` in several places: when resolving ID attributes, when matching values per ID, and in `getAllMorphemes`. Each loop casts `get(i)` or `get(j)` to `GdaContentTag`. Since the list is typed with `GdaContentTag` elements, probably declared generically elsewhere in the class, the cast is a no-op that the compiler flags. The same applies to `String idVal = (String) i.next()`, because the iterator is already `Iterator<String>`, and to `(Node) elements.item(i)`, because `NodeList.item` already returns `Node`.

The fix is simply to drop those casts. I am deliberately leaving alone the `(StringArray)` casts on `gt.getAttributes().get(0)` and `getElements().get(0)`. I cannot be sure from these call sites what element type those lists carry. If they are raw or typed more broadly, that cast is still doing real work and removing it would break compilation. I should check their declarations before touching them. I also need to confirm that `allGdaContentTags` is really declared with the `GdaContentTag` type parameter. If it were raw, removing the cast would fail to compile. The compiler will tell me at once either way.

No runtime behaviour changes, because a cast to the static type adds no checkcast beyond the one erasure already inserts for generic calls. So there is nothing new for a test to pin down. The existing reader tests, if any exist, should simply keep passing. A clean build without unnecessary-cast warnings for this file is the real check. Other files are being tidied in the same way, but each stands alone.